The input view's themed context is handed out from the dependency scope as a plain Context, and windows keep it protected. Code that builds AI-panel UI and other helpers from outside a window needs that same themed context, typed as a theme wrapper so theme resources resolve correctly. Expose it that way, without changing which context is used.

Today ContextComponent holds a Context, and DependencyManager.context() returns a ReadOnlyProperty of Context. InputWindow delegates a protected context to it. The value stored there is the input view's themed context, so typing it as Context throws away something callers can rely on: it is a theme wrapper. New AI-panel pieces that are built from a window need access to the window's context, though they take it as a plain Context. So I narrow ContextComponent's field and the accessor's return type to ContextThemeWrapper, and make InputWindow.context public.

I keep the component itself rather than adding a second one or casting at each call site. Narrowing the type in one place keeps a single source and fails at compile time if something registers a non-wrapper. The cost is that wherever ContextComponent is built, it has to be passed a ContextThemeWrapper. That probably already holds, but I still need to check. Subclasses that read context as Context keep compiling, since the wrapper is a Context. A test should check that the context a window exposes is the same instance that was registered.